On the team tab's player bottom sheet, the Videos tab's "more videos" rows need to lay out correctly. Each row's title should sit to the right of its preview thumbnail, not overlap it or appear in the thumbnail's horizontal space. This check should live in the existing team tab UI test, next to the test that keeps the tabs above the bottom navigation bar.

The test already starts a local HttpServer that answers the team, player bio, player metadata and player stats endpoints, and returns 404 for anything else. It then opens the player bottom sheet and asserts that the bottom of infoTabLayout sits at or above the top of the bottom navigation. Video content is not served yet, so the Videos tab has nothing to show. I add a route for URIs starting with "/content/club/video/en/?" that returns one video with id 3001, type "video" and title "Highlights". Then I select tab index 1 and wait with textsOnceShown for "Highlights" to appear in the decor view, so the row is inflated before I measure anything.

To measure, I take the first child of the more_videos container and cast it to VideoCategoryView, importing it from the views package, and read its binding. I compare window x positions, using the same getLocationInWindow approach as the top helper. The title's left edge must be at or beyond the thumbnail's left edge plus its width. Using >= allows the title to touch the thumbnail with zero margin while still catching any overlap. I assume index 1 is the Videos tab and that the first child of more_videos is a VideoCategoryView. Both are worth checking against the layout, because the cast fails if the container holds a header first.